The API interfaces in com.norrarex.lib.io.api declare their return type as `io.reactivex.l`, an unclear name rather than RxJava's `Observable`. Callers can't easily tell what they are getting back. The interfaces, including OrderingModuleApi and its defaults helper, should return `Observable` consistently.

Right now OrderingModuleApi imports `io.reactivex.l`. It declares `getOrderingModule(boolean useCache)` as returning `l<List<ModuleOrderType>>`. The static `getOrderingModule$default` helper in OrderingModuleApiDefaults returns a raw `l`. The name `l` is unclear, and every other API interface in the package has the same problem. StampCardApi, PointsApi, ReferralApi, DiscountApi and UserApi all use it as well. I'm changing the type to `Observable` in all of them together so they stay consistent.

The only change here is the type. I replace the import and swap `l` for `Observable` in both the interface method and the defaults helper. The helper's mask handling stays untouched: mask 1 forces useCache true, and a non-null handler throws UnsupportedOperationException. I keep the raw return type on the helper rather than generifying it. That keeps the edit to the rename and matches the sibling helpers.

Implementations and callers that reference `l` still need a look. They have to compile against `Observable` too. A test should check that `getOrderingModule$default` passes true through when the mask is 1. It should also check that it keeps the caller's flag when the mask is 0, and that it returns the implementation's Observable unchanged.